Several parameters across the codebase have opaque names such as v, i, i1, b, type, and misspelled ones like group_postion. Readers have to guess what each argument means. Give them descriptive names that say what they carry, so the code reads clearly, with no change in behaviour.

In QueryCopy, visibility(int v) passes v straight to view.setVisibility, and enable(boolean v) passes v to view.setEnabled. Both skip the call when view is null and return this so calls can chain. The single letter tells a caller nothing, and the Javadoc even has to explain what v is. I am renaming the parameters to visibility and enabled and rewording the comment to match. The null check, the chaining and the values passed along all stay the same.

Renaming a Java parameter does not change the signature, so callers are unaffected and no overloads clash. I am doing the same cleanup elsewhere: OutLineAdapter's ExpandableListAdapter overrides get groupPosition, childPosition, isExpanded and isLastChild, and the test helper show takes index. Existing tests should still pass unchanged. Since nothing observable changes, there is no new behaviour for a test to pin down.